In the registration screen, some local variable names are hard to read. The spannable text for the terms-and-conditions link is called `termsasndCond`, which is misspelled. The parsed user id from the registration response is called `mID`, which looks like a member field and does not say what it holds. Rename both to clear, correctly spelled names so the code is easier to follow, with no change in behaviour.

Right now `onCreate`-area setup builds a SpannableString from `R.string.termscondtion` into a local named `termsasndCond`. It attaches a ClickableSpan over 11 to 29 with flag 33 and sets it on the `terms` TextView. Later, the success branch of the registration response reads `user_id` with optInt into `mID` and writes it as the "sellerId" preference string. Both names are local to their methods. So a rename only has to touch the declaration and the uses within each scope. I'm choosing `termsAndConditions` and `userId` because they say what the values are. The `m` prefix in `mID` suggests a field, which it isn't.

I leave the string resource name `termscondtion` alone even though it is also misspelled. It is referenced from resource files and possibly elsewhere, so renaming it is a wider change that needs a separate look. The span range, the preference keys "sellerName" and "sellerId", and the behaviour described in the nearby comment all stay as they are: a missing "object" throws, and a missing user_id is stored as "0". There is no new behaviour to pin down. It is enough that the project compiles and the existing registration flow still stores the same preference values.